The flight class e, which runs the glider flight in modes 5, 11 and 12, is hard to read and hard to change. Its public fields and methods carry short letter names such as W, Q, a_3, a_4, a_13, a(), b(), d_3() and a_5(). Several of them share one overloaded name. Callers elsewhere have to guess what each one does, and the class comment has to explain what "W" means. Every field and method should get a name that says what it is for, with no change to how the flight plays or what it saves.

Right now e keeps its flight state in fields whose names give nothing away. W is the current endless round or training level and starts at -1. Q is the screen state: 0 ready, 1 flying, 5 a stage's result shown, 6 game over shown. a_4 holds one won flag for each of the eleven stages. a_3 makes sure only the first pause is counted. b_10 records whether stage 10 was just won. c_9 tells the overlay handler that any key closes the hint. a_13 is the prerendered sky and hills.

The methods are worse. a() is overloaded four ways, as the no-argument initialiser, as a(int, boolean) for starting a flight, as a(int) for a step, and as a(Graphics), which paints. b() has forms with no argument, one int and two ints, which mean ready, setScore and the key handler. The only way to know what any of these do is to read their bodies.

My plan is to rename in place and not restructure. W becomes round, Q becomes state, a_4 stagesWon, a_3 pauseCounted, b_10 lastStageWon, c_9 anyKeyCloses and a_13 background. The methods become init, loadBest, loadLabels, renderBackground, createBackground, randomInt, load, start (with keepW renamed keepRound), setStage, setScore, getScore, prepareEndless, resetLives, ready, clearInput, showSoftKeys, resetRun, step, keyEvent and paint. I could also turn state into named constants or an enum-like set of codes, but that would touch the logic, and other modes use the same numeric result codes from step (1 pause, 2, 3, 4). So I keep the numbers and the comments that explain them, and change names only. The overloads go away on their own because every method gets its own name.

The helpers in f that e calls are being renamed at the same time. f.e() and f.a() become screenWidth and screenHeight, f.a_8 becomes keyAction, f.a_9 becomes text, f.a("e") becomes readRecord, the two-argument f.a becomes writeRecord, and f.b_2 and f.b(9, 1) become clearSoftKeys and setSoftKey. The call sites in e have to follow. Outside e, DCWind uses e.c_9, e.c(), e.b(key, type), e.a_4 and e.a_3, and g loops over e.a_4 to reset, load and save progress. All of those need updating. Other callers, such as whatever calls e.a(), e.i(), e.a_5 and e.a(int, boolean) when modes 5, 11 and 12 load or step, probably live in DCWind and still need a look so that nothing refers to an old name. Comments that mention W, a_4, a_3, a_13 or keepW have to be reworded too, including the class comment and the step and start Javadoc.

There are a few places where behaviour must stay exactly as it is. The round starts at -1 and prepareEndless only resets score and lives when it is -1. start increments round for kind != 0 unless keepRound is set. After a lost training level, step sets round back by one. Training returns 3 once a level is won with round >= LEVELS - 1. The hint shows the round number as round + 1 when type 2 and round > 0. stagesWon must stay an array of 11 so the record "g" layout that g reads and writes does not change. Record "e" keeps its key.

Testing is mostly compilation plus a behavioural check. The project has to build with no old names left. An endless run should show "round 1" and then climb. A lost training level should be repeatable. Won stages should persist across a restart through record "g", and the best endless score should persist through record "e". Pausing during mode 5 should still bump g.c_3 only once per flight.